Two things go wrong on the settings screen. If it opens while loading is paused, the image wait setting stays dead even after I switch back to normal load mode. And if I change the cache location and then the theme before Back, the cache move is forgotten. Both choices should take effect.

Right now `onCreate` attaches the `imagePref` change handler only when the controller is not paused. The `modePref` handler can enable the preference later, but nothing ever listens to it, so `maxWaitSeconds` never changes. I will always attach the handler and let the enabled state alone block input while paused.

The cache problem comes from `originalCacheSetting`, which is a snapshot of `usingInternalCache` taken in `onCreate`. A theme change probably restarts the screen, and the new instance takes a fresh snapshot, so the user's pending choice is lost. I will carry that choice in a `cachePref` intent extra and use it for the list value. Where the restart intent is built still needs a look. The test should check two things. First, after unpausing, picking the fourth image entry sets `maxWaitSeconds` to 5. Second, after choosing a cache location and then a theme, following the restarted screen and pressing Back still moves offline memory to the SD card and shows that toast.